The settings screen has nowhere to keep its state. Device preferences such as auto-download, picture-in-picture, notification sound and vibration, and analytics are not remembered between launches. Account-level settings (the login toggle, APK update, custom grading and the latest APK version code) are not fetched from or saved to the backend. Signing out only clears the local session and never tells the server. The app should remember the device choices with sensible defaults, keep the account settings in step with the backend, and end the server session on sign-out.

The data manager is the one facade the presenters use. It implements `ApiService`, sends network calls through `api` (the Retrofit `ApiEndpoints`), and keeps local state in `prefs`. The last methods, `fetchCategories` and `saveCategories`, just pass the token and the selected IDs or body through. Nothing covers settings yet. The new settings presenter is typed against `ApiService` only, so every preference and call it makes has to come through here. Without that, it would have to reach for SharedPreferences or Retrofit itself.

I split the settings into two kinds. Device-only choices are plain booleans in `prefs`: analytics, auto-download, PiP, notification sound and notification vibration. Each gets its own key and default. Analytics, PiP, sound and vibration default to on, and auto-download defaults to off, so a fresh install does not start pulling media over the user's data. Writes use `apply()`. A settings toggle does not need a synchronous commit, and that matches how a toggle change should feel.

Account settings mirror the backend and so are stored as ints, not booleans. `UserSettingsModel` documents them as yes/no/invalid flags of 1/0/-1. The login toggle defaults to `AppConstants.YesNo.NO`. The APK toggle and custom grading default to `YesNo.INVALID`, so the screen can tell "the server said no" apart from "never loaded". That follows the model's own field defaults: 0 for `loginToggle`, and -1 for `apkUpdate` and `customGrading`. Booleans would lose that third state. I also keep the latest APK version code as an int with a default of 0, which means nothing is known yet. All of these go through the class's `getInt`/`putInt` helpers rather than raw `prefs` calls. The two existing-key readers, `getLatestApkVersion` and `getApkUrl`, reuse `PREF_KEY_LATEST_APK_VERSION` and `PREF_KEY_APK_URL` and return null when nothing is stored. I still need to check that those constants and the int helpers already exist in this class with the types I expect.

For the network side I add thin pass-throughs. `userSettings` maps to GET v2/users/settings, and `updateUserSettings` takes a JsonObject body and maps to POST on the same path. `logoutUser` calls `api.logout` against POST v2/users/logout. I name it `logoutUser` in the interface rather than `logout`, probably to keep it clear that this is the server call and not the local session wipe. The presenter decides what happens on failure. It signs out locally whether the server call works or not, it skips storing when `response.data` is null, and it still binds the screen from stored values when loading fails. The data manager stays free of that policy.

Other pieces have to change alongside this. `ApiService` needs the matching declarations. `ApiEndpoints` needs the three routes. The `UserSettingsModel` import has to be added here and there. Any other `ApiService` implementation or test fake will stop compiling until it gets the new methods, and I still need to look for those. The new keys are package-visible `static final` fields so tests can refer to them.

Tests should pin down a few things. Each getter returns its stated default on empty prefs, including the -1 defaults for the APK and custom-grading states. A set followed by a get round-trips for every key. `userSettings`, `updateUserSettings` and `logoutUser` forward the exact token and body to the matching `api` method and return its observable unchanged.